The main window has no way to manage churches. The only menus are for the user account, so a user cannot see the list of churches, add, rename or delete one, or pick which church is the main (current) one. That choice has to be made outside the application. We want a "Biserici" menu with a "Lista bisericilor" entry that opens the churches window. Choosing a new main church there should immediately update the church name shown in the main window and the list of people celebrating today, with no restart or user switch.

Today the menu bar holds only the user menu, ending with the exit entry, and then the glue and the user label. The window tracks open internal frames with JLabels holding "true" when closed, such as fereastra_pornire and fereastra_parola. The only code that rebuilds the main panels is in the user-change path. There, after acces.change_user(), it calls acces.panou_principal with the onomastici and verset panels, the two scroll panes, the pane and Utilizator, and then calls actualizeaza_biserica to refresh NUMELE_BISERICII from acces.raportul.

Configurari_Biserici does not exist yet. Its initializare_fereastra takes a title, four frame flags, an "open" label and a Runnable to call when something changes. I'll add a fereastra_biserici label and a C_biserici field, plus a "Biserici" menu whose entry opens the window only when the label reads "true". The window sets that label to "false" and resets it to "true" when the frame closes, so a second click does not open a duplicate. The callback has to rebuild the panel. Rather than copy the rebuild code, I'll pull it into actualizeaza_panou and have the user-change path call it as well. I also need to remove Scroll and Scroll2 from pane before panou_principal runs. Otherwise a rebuild within the same session probably adds the scroll panes a second time. The user-change path likely had the same problem, and this fixes it too.

The test should open the menu and add churches. Then it should pick the main church and check that NUMELE_BISERICII switches to the new name. It should also check that a person inserted into that church's Persoane table shows up in panel_onomastici, which proves the celebrants follow the main church and not only the label.